The certificate welcome screen's setup code calls ConstraintSet and ActionBar methods through one-letter names such as g, k, c, x, G and v. These names tell a reader nothing, and they tie the code to whatever those letters happen to map to in the library build. The screen should use the real public API names for the same behaviour: positioning the guideline from a screen-height percentage, showing the up button, setting the title, and setting the toolbar background.

In initLayout, the current code builds a ConstraintSet and calls g on the scroll view's inner layout. It then calls k with the guideline id and the pixel offset taken from displayMetrics.heightPixels times the percentage resource, falling back to 0.1F, and calls c on the same layout. From the arguments, these are probably clone, setGuidelineBegin and applyTo. The action bar block calls x(true), G(title) and v(ColorDrawable). These probably stand for setDisplayHomeAsUpEnabled, setTitle and setBackgroundDrawable. I plan to swap each call for the named method and keep the same arguments and order, so behaviour stays the same, including the null check on supportActionBar and the percentage fallback.

The same pattern appears in many activities and adapters across the app: OCRUiDelegator, IssuingCodeActivity, CertificateHomeActivity, AutofillListViewPagerAdapter and others. Those files need the same renames, such as a to addOnMenuVisibilityListener, e to clear and j to playAnimation. I'm leaving B(true) alone in NotificationActivity and PermissionActivity because I can't say which method it is yet, and that call needs a separate look. There is no meaningful unit test here. A UI check should confirm that the guideline sits at the expected fraction of screen height, and that the toolbar shows the up arrow, the certification title and the welcome background colour.